The feed player has several small problems. Liking a post whose like count is empty crashes, and the count stays hidden after a successful like. Tapping follow repeatedly, or leaving the screen mid-request, leaves stray follow requests that can still call back into a closed screen. No loading spinner appears while a video starts. The highest frame index, 47, falls back to the default frame instead of its own. The wanted result: likes show "1" from empty, follow requests are tied to the screen and never stack, a spinner shows during video load, and frame 47 maps correctly.

In the like callback, when the server answers 200, I parse the current text of the count with Integer.parseInt and show count + 1. If the text is empty, which is probably the case for posts with no likes, parseInt throws and the like never shows. I treat an empty string as 0, and I set likeCountText to VISIBLE, because a post with no likes probably starts with that view hidden, and setting the text alone would leave it invisible.

The follow call subscribes to the Observable from doFollowingForThisPost and keeps no reference, so each tap starts another independent request. None of them is tied to the activity's lifetime, so a late result can update views after the activity is gone. I keep the Subscription in a followSubscription field, unsubscribe any earlier one before starting a new request, and wrap the Observable with AndroidObservable.bindActivity so results are dropped once the activity is finishing. I prefer this to a simple boolean guard because it handles both the repeated tap and the lifecycle case together. The field has to be declared. I also want to check whether onDestroy should unsubscribe it explicitly.

In playVideo the progress bar is currently set to GONE at the same moment the image is hidden, so the user sees a blank area until the first frame arrives. I make it VISIBLE there. This only works if some later path, probably the surface or prepared/first-frame listener, hides it again. I need to confirm that, or the spinner will stay over the playing video.

addFrameView looks up frameIndexMap only when frameIndex is above 0 and below the literal 47, so index 47 falls through to list position 1. I bound the check by frameIndexMap.length instead of another literal, so it always matches the array, and I update both comments to say 1 to 47. The map then needs an entry at index 47, which I should verify. Tests should cover: a like from empty text shows "1" and the count is visible; a second follow tap cancels the first request; the spinner is visible when playback starts; and indexes 0, −1, 47 and length resolve without error.